The lazy-initialisation helpers and the log utility are imported from many different scattered packages, under several different method names. XLogLogger should use the single shared lazy helper and the shared logger, so that one API is used consistently across the codebase.

Right now XLogLogger builds its lazy component through LazyFactory.createLazy, imported from a CoroutineUtil package. It also takes LogUtil, including AdLogger and the read/write lock, from an app.base log utility. Other classes reach for LazyFactory and LogUtil through quite different packages. I want every one of them pointing at ScopeUtil and app.image.log.Logger. To keep call sites short, I will import those under the old local names, LazyFactory and LogUtil. Then only the method calls change: createLazy becomes create, and the tag is read through xLogger.getTag() rather than the tag property.

Sibling files get the same treatment. objectLazy, createLazy and lazyFast all map onto ScopeUtil.create, and withTag becomes getLogger. I still need to check that Logger really exposes AdLogger and lock, and that create accepts a provider object like LoggerProvider as well as a lambda. A test should confirm that the logger still resolves lazily and that the verbose message still passes through the read lock.